Three test classes for the paint screen each carry their own copy of the code that fakes a finger on the drawing view: stamped timestamps, a down, ten moves, an up, then draining the main thread. The copies have drifted apart. One calls the view's touch handler directly while the others dispatch, one only draws horizontal lines with a different signature, and each keeps its own clock field. I want one shared way for tests to touch and drag on a view, used by all three, so strokes are delivered the same way everywhere.

Right now DrawViewTest keeps a `time` field set from SystemClock.uptimeMillis() in setUp. Its private `touch` adds 16 ms, obtains a MotionEvent and hands it straight to `view.onTouchEvent`. Its `drag` sends a down, ten interpolated moves and an up, then runs `shadowOf(Looper.getMainLooper()).idle()`. PaintMainScreenTest has nearly the same pair, but it sends events through `drawView.dispatchTouchEvent` and finishes with the shared `idle()`. DraftAndReeditTest has a third form, `drag(view, x0, y, x1)`. It loops twelve times to pick down, move or up and only supports a fixed y. It also dispatches and then calls `idle()`.

The problem is duplication that has already split. A fix to how strokes are simulated has to be made three times, and today the three tests do not exercise the same path. Calling `onTouchEvent` skips the dispatch step, so any touch listener or interception on the view is invisible to DrawViewTest and visible to the screen tests. I want one small class in the shared test package that owns a view and its own clock. It exposes `touch(action, x, y)` and `drag(x0, y0, x1, y1)` with exactly the down, ten moves, up sequence. `drag` ends by calling the common `AppStart.idle()`. A base class or static utility would also work. But the timestamp has to advance between calls, and tests mix single `touch` calls with `drag`s, so an object holding the view and the clock fits best. DrawViewTest and PaintMainScreenTest each build one in setUp, after the view exists.

I settle on `dispatchTouchEvent`, because that is what the screen tests already rely on and what a real touch goes through. For DrawViewTest this is a real change in delivery. For a bare DrawView without listeners, dispatch probably ends in `onTouchEvent` anyway, but the freehand, eraser, shape, fill and layer assertions there still need a run to confirm. The same goes for the end-of-drag drain. It moves from the shadow looper's `idle()` to `AppStart.idle()`, which is probably at least as thorough, but I should check that the undo and fill waits still pass.

DraftAndReeditTest's helper maps cleanly. Its final move already lands on x1 and the up repeats x1, so `drag(20, 50, 100, 50)` and `drag(20, 90, 100, 90)` give the same event sequence. The instance there is created inside `drawTwoLayers` and reused for all five strokes, so timestamps keep increasing across them. That file no longer needs its `time` field, the setUp assignment, or the SystemClock and MotionEvent imports. DrawViewTest and PaintMainScreenTest drop SystemClock. They keep MotionEvent because the fill and polygon steps still send raw `ACTION_DOWN`/`ACTION_UP` through `finger.touch`.

Edge cases: the clock starts from uptime when the helper is built, not at each test's setUp line. That makes no difference, since only the 16 ms spacing and monotonic order matter. The two bare `touch` calls for a tap do not drain the looper. Callers already follow them with `waitFor` or `idle()`, and that stays as it is. The helper should not recycle anything the view might keep, but recycling right after dispatch is what all three copies already did.

No new test of the helper itself is needed. The existing assertions are the check: red pixels along the freehand path and none off it, the eraser clearing at the crossing, the rectangle outline and blue fill, per-layer isolation, undo and redo history counts, and the five-stroke, two-layer draft round-trip. If all of these still hold with dispatched events, the shared helper reproduces what each copy did.